The call sites that build a PollerConfig for the dynamic WebView/player poller pass named arguments that don't match its parameters, and each adapter uses a different set of names. The code doesn't line up with the config and is hard to follow. Every caller, including this player tracker, should use the config's one real set of parameter names.

Right now the tracker builds PollerConfig with initialDelayMS, timeoutMS, previousServerTime, loopsConfig, sharedPrefKeyForStats and sharedPrefKeyForDelay. It isn't clear why previousServerTime and loopsConfig get Dispatchers.Main and Dispatchers.IO. The other adapters each invent their own labels too (firstDelay, maxDelay, step, name, tag and so on). I'll rename the arguments at each call site to initialDelayMs, timeoutMs, delayMultiplier, coroutineScope, pollerDispatcher, callbackDispatcher, logTag and className. That is better than switching to positional arguments or adding alias overloads on the config. Several parameters share a type (two dispatchers, two strings, two delay values), so positional calls could quietly swap them, and named arguments catch a mismatch at compile time.

Each value stays the same and only moves to its matching slot. The delays and multiplier still come from the poller's getters, Main goes to pollerDispatcher and IO to callbackDispatcher. playerParams.sharedPrefKeyForStats still feeds both string fields, as it does now. The other adapter call sites need the same renaming, and any remaining callers probably still need a check. A test should build a tracker config and check that each value lands in the intended field, especially which dispatcher is which.